The code reaches the main-thread handler through several different helpers: MainThreadHandler.getInstance(), MainHandler.get(), MainHandlerProvider.getHandler() and getMainHandler(), UiThreadHandler.getInstance() and ThreadUtils.mainHandler(). Every caller should go through one entry point, so that posting to the UI thread reads the same everywhere and later changes touch one place.

In LockScreenPlugin, updateVisibility and release use MainThreadHandler.getInstance() to remove and re-post hideRunnable. updateVisibility re-posts it with a 3000L delay when comments are enabled. Elsewhere the same job is done through MainHandler.get(), MainHandlerProvider, UiThreadHandler and ThreadUtils.mainHandler(). I am settling on MainHandler.getInstance() across the codebase. Its getInstance() name matches the accessor half of these call sites already use. This is a mechanical swap, so the behaviour here must not change. The 3000L delay stays, and the release() removal still drops a pending hide.

The one risk is that MainHandler.getInstance() may not return a handler bound to the main looper. It may also not be the same instance that the old helpers returned. If the instance differed, a removeCallbacks on one handler would miss a runnable posted on another. So every call site that posts hideRunnable or heartbeat has to switch together, including imports such as the one in CommonLiveActivity. I still need to confirm that no other file keeps the old helpers for these same runnables. A test should post hideRunnable, call release(), and check that it never runs. It should also check that re-enabling comments restarts the delayed hide.